On the firmware update screen, if starting the upgrade throws an exception, it fails silently: the stack trace is printed and the user sees nothing. The screen should tell the user the upgrade failed. The mReceiver broadcast receiver should also be released when the screen pauses, not only when it is destroyed.

Right now the catch block around the upgrade logic only calls e.printStackTrace(). The user is left on a screen that never moves, with no sign that anything went wrong. The screen already uses Tools.showAlert3 with _context, and there is an upgrading_failed string resource. Showing that alert in the catch block is the simplest way to report the failure, and it needs no new UI.

For mReceiver, onDestroy currently unregisters it alongside mBroadcastReceiver and the DFU progress listener. onPause already releases the wake lock, so pausing is the point where this screen lets go of its resources. I want mReceiver to follow the same lifecycle. I need to confirm where mReceiver is registered. It is probably registered in onResume. If it is registered in onCreate instead, unregistering it in onPause would leave the next onPause trying to unregister a receiver that is no longer registered. If the registration turns out not to be in onResume, I have to move it there. mBroadcastReceiver and the DFU listener stay in onDestroy, because progress should keep arriving while the screen is paused. A test should cover a pause and resume cycle, then pause and destroy, with no receiver exceptions.